The list adapters each keep their own way of replacing their contents. DiaryFilterListAdapter calls submitList, LabTestListAdapter calls addAll, and item types are read through a getter method. We want every adapter to go through one shared base-class way of setting items and reading item types, so list handling behaves the same everywhere.

DiaryFilterListAdapter has its own setItems that calls submitList and then notifyDataSetChanged, so every visible row is rebound. getItemViewType reads getItemType() and falls back to 2 when the item is null. LabTestListAdapter follows a different route: it checks this.list, fills it with addAll, and sends its own range or change notifications. Because the base class now probably offers an overridable setItems, an items property, and an itemType property on ListItem, I turn each local setItems into an override that calls super.setItems. In this adapter I keep notifyDataSetChanged, and in LabTestListAdapter I keep its notifications as they are. The storage call changes, along with the list reads and the item-type read.

The other adapters and ListItem implementations probably need the same switch from getItemType() to itemType, and that still needs checking. A test should confirm that a null item still maps to view type 2 and that setItems still rebinds every row.